The icon namespace definitions, such as the navigation, media and action icons, name their constructor arguments inconsistently. Some call sites use `identifier`/`filled`/`outline` and others `name`/`filledIconRes`/`outlinedIconRes`, and probably not all of them match the real signatures. Every icon namespace should build against the current `IconToken` and `iconStyle` signatures and keep the same icons.

Right now `NavigationIcon` builds its back, close and forward tokens with `IconToken(identifier = ..., iconStyle = iconStyle(filled = ..., outline = ...))`. `ActionIcon` uses `name` plus `filledIconRes`/`outlinedIconRes` for the same two calls. Both sets of names cannot match one declaration, so some call sites probably fail to compile, or will as soon as the parameters are renamed. I could pick the real names and rewrite each file to them. But the namespaces already disagree, and every call has the same two-argument shape. Passing the values by position is uniform and no longer tied to parameter names, so I apply it to `NavigationIcon`, `MediaIcon`, `ActionIcon` and the other icon namespaces.

The risk with positional arguments is order. I assume the identifier comes first and the style second, and in `iconStyle` the filled drawable comes before the outline one. I still need to check that against the declarations. If the order were reversed, filled and outline would swap without any compile error. A test should check, for each token, that the identifier equals its constant and that the filled and outline drawables are the `_filled` and `_outline` resources.